Several placeholder pages (二手交易, 租房服务, 居家维修, 生活缴费, 明星匠人, 商城) each repeat the same code to show their own name in the plain-page layout. Share that code in one place, so each page only states its title and future placeholders stay simple.

Right now FragmentJjfwEsjy extends the support Fragment and overrides onCreateView. There it inflates R.layout.layout_plain_page as a TextView and sets the text to "二手交易". FragmentJjfwZf, FragmentJjfwJjwx, FragmentJjfwShfw, FragmentHomeMxjr and FragmentTabSc have that same method body, and only the string differs. I will move the inflate-and-set-text logic into one base Fragment that holds the title. Each page then passes its label up from a public no-arg constructor.

I'm choosing a constructor argument over a Bundle argument on purpose. The framework re-creates fragments through the public no-arg constructor, so the title is filled in again on restore. The static getInstance factories stay as they are, so callers don't change. The base constructor can be protected because only subclasses call it. After the refactor, the imports of Bundle, LayoutInflater, View, ViewGroup, TextView and R are no longer needed in the subclasses. A check should confirm each page still shows its own label after being created and after being re-created by the framework.